The bottom dialog's window setup uses bare numbers: gravity 80 and width and height -1. A reader cannot tell what they mean without outside knowledge. The same pattern repeats in other dialog classes, so they should all say Gravity.BOTTOM and MATCH_PARENT in words, and behave exactly as before.

In MediaPlayObserver, the dialog window parameters come from DialogBackground.paint and DialogWindowUtils.copyWindowAttributes. The code then sets gravity to 80 and width and height to -1. Those values are Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, but nothing in the code says so. Some sibling classes carry comments explaining the numbers, and comments like that can drift from the code. I'll use the named framework constants instead, which makes the comments unnecessary. The values are the same, so the dialog still anchors to the bottom and fills the window once the parameters are applied, after the countdown starts and the dialog shows.

WindowManager is already used in this file. Gravity needs a new import of android.view.Gravity. I'm making the same replacement across the other dialog setups, dropping their explanatory comments as I go. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that the parameters still read BOTTOM and MATCH_PARENT.